The editor's Swing code uses Java 8 lambdas and method references, for example the selection listener on the atlas list. This stops it from compiling on an older Java toolchain that we still need to support. Selection handling should keep working the same way, in this file and in the other UI classes that have the same problem.

In AtlasPage, the constructor registers `e -> showMembers()` on `atlasList`. It is the only lambda in the part of this file I'm touching. Java 7 and earlier reject that syntax, so the class won't compile for a pre-8 target. The other UI classes have the same issue: GameCenter, SubPaletteContainer, CollisionPage, CreateNewDialog and LayerPane use lambdas, `this::` method references and, in LayerPane, a stream. I'll replace the lambda with an anonymous `ListSelectionListener` that overrides `valueChanged` and calls `showMembers()`. That means adding imports for `ListSelectionEvent` and `ListSelectionListener`.

An anonymous class is the direct pre-8 equivalent. It keeps the listener inline, as it is now, and needs no named inner class. Inside it, `showMembers()` still resolves to the enclosing AtlasPage method. Elsewhere I have to watch for `this` references, which need `Outer.this` inside an anonymous class, as SubPaletteContainer does for `context`. A test should confirm the module compiles at the older source level, and that selecting an atlas still shows its members.